The popup options class takes six constructor arguments, but two of them carry misleading names and docs. The argument that only sets window flag bit 512 when false is called usePlatformInsets, and the one stored unchanged is called usePlatformDefaultWidth. In fact these are popup options for clipping and for excluding the popup from system gestures. Readers and callers get the wrong idea of what they pass. The names and docs should say what each argument does.

The constructor of y_2 builds a flag word. securePolicy 2 adds 8192, and securePolicy 1 sets b. The fifth boolean is copied into e untouched. The sixth boolean, when false, adds 512 to the flags. The names usePlatformDefaultWidth and usePlatformInsets read like dialog sizing options, but nothing here touches width or insets. Bit 512 (0x200) is the no-limits layout flag, so "false means unclipped" fits clippingEnabled. The stored boolean fits excludeFromSystemGesture, which is a popup option. The equals Javadoc repeats the wrong name, so it needs the same fix.

I only rename the parameters and update both Javadoc comments, noting that 0x200 is set when clippingEnabled is false. The logic stays identical, so behaviour does not change. Renaming the fields a through e would also help readers, but it would reach into equals, hashCode and readers elsewhere, so I leave that out. Java callers pass these arguments by position, so call sites probably need no edit, though I still want to check that their argument order matches the new meaning. A test should pin that clippingEnabled false sets 0x200 in a and true does not, that e equals excludeFromSystemGesture, and that securePolicy 1 and 2 keep their effects.